Three anti-checkout commission tests each repeat the same block of code. It opens the settlement window, presses 「结账Enter」, polls until the order's sales rows reach an expected count, sleeps, and reads the rows back. Only the order code and the expected row count change from test to test. This copy-paste makes the tests harder to read and easy to let drift apart, for example if one copy gets a different timeout. I want the shared "pay and wait for sales" step written once and used by all three tests. The assertions and what each test checks must stay exactly as they are.

Right now the hall-order reverse test, the merged-order test and the snack/hall test all end the same way. They wait for a SettlementDialog to show, press 「结账Enter」 on it, and loop up to 100 times with 100 ms sleeps until `sales(code)` has at least the expected number of rows. After that comes a fixed 500 ms sleep, and then they read `sales` again. The differences are the order code (`code`, `code(main)`, `code(snack)`) and the threshold: 4, 8 and 4. The merged test ignores the returned rows and checks the three orders separately. The other two assert on the rows directly.

The file already has a helper, `payShown()`, that probably handles waiting for the settlement window, pressing 「结账Enter」 and waiting for the dialog to close. That makes it the right base. I plan a small private static helper that calls `payShown()`, runs the same polling loop on `sales(orderCode)` until it reaches `count`, keeps the 500 ms settle sleep, and returns `sales(orderCode)`. Returning the list lets the first test assign it to `rows`, lets the snack test assert inline, and lets the merged test simply ignore it. Taking the code and the count as parameters covers all three callers without any flags.

I could also move the `SwingUtilities.invokeLater` press on the table panel into the helper. I'm not doing that, because the trigger differs between tests: OrderTablePanel with "结账Enter" and SnackTablePanel with "结账". The helper should start at the point where the flows become identical, which is once the settlement window is expected.

The timing has to stay the same. The polling bound stays at 100 iterations of 100 ms, the condition stays "size < count", and the trailing 500 ms sleep stays too, since the later assertions may count on the write settling. One behavioural difference needs checking. If `payShown()` also waits for the dialog to close before polling, each test takes a bit longer but becomes no less strict. I should confirm that pressing 「结账Enter」 in `payShown()` targets the same SettlementDialog button that the inline code pressed.

No production code changes. The helper sits next to the existing dialog-waiting helpers in the test class. The tests should still pin down the same facts as before: two type-1 and two type-0 rows for the reversed single order, two type-1 rows for each of the three merged orders, and two type-1 rows for the snack order with none for the hall. If those all pass unchanged, the refactor is correct.